The layout item model keeps its image background drawable in a field called "drawerLayout", and the getter has the same name. That name suggests an Android DrawerLayout view, not the background drawable resource ID that it actually holds. Anyone reading the adapter or building items will be misled. The field, both constructor parameters and the getter should be named for what they hold, and behaviour should stay exactly as it is.

Right now LayoutItem takes an int named drawerLayout in both constructors and stores it. getDrawerLayout() returns it, and LayoutAdapter passes that value to holder.itemImage.setBackgroundResource. So it is plainly a drawable resource ID for the image background and has nothing to do with a navigation drawer. I'm renaming the field to backgroundResId, the same for both constructor parameters, and renaming the getter to getBackgroundResId so it matches the existing getImageResId style. I could keep getDrawerLayout as a deprecated alias, but the adapter is the caller I know of and I can update it at the same time. Keeping two names for one value would bring the confusion back.

Parameter positions and types stay the same, so every caller that builds a LayoutItem still compiles unchanged. Only code that calls the getter by name breaks. I'll update the adapter and should search the rest of the project for any other getDrawerLayout references before finishing. I'll leave alone the odd bits nearby, such as getlinecolor's casing and the first constructor assigning isTint to itself. They are out of scope for a rename. No new test is really needed. A simple check that a LayoutItem built with a given background ID returns the same value from getBackgroundResId would pin down the behaviour.